ModuleLoader no longer compiles against the current ad library. The LoadCallback interface lives in a different package now, and the config and builder classes have renamed several members. The cache check, the loaded-state accessor and the open-id setter are all affected. The build has to go green again, with the loader keeping the same behavior: checking for a cached ad before creating an implementation, tagging requests with the open id, and reading whether a config is loaded.

ModuleLoader imports LoadCallback from com.dormelin.stepbooster.ads.loader.dispatch.presenter.base. That path doesn't match the com.dormelin.stepbooster.ad.presenter.base package where AdLoader, which sits next to it, comes from. The interface is probably declared under ad.presenter.base, so I'll point the import there. The other three compile errors are member renames. When loadImpl is null, the code calls adConfig.isCached() to decide whether a cached ad exists. Where it builds the request, it calls builder.setOpenId(tag). When it checks a non-null config, it calls config.getLoaded(). The current names for these are tryAdvance(), openId(tag) and isLoaded(). I'll switch to those and leave the local variable names and the control flow around them alone.

The rename that needs care is tryAdvance. The name suggests it may consume or move state forward, where isCached only reported it. The result still goes into the cached boolean in the same place, but before relying on it I need to read its implementation. If it advances some internal cursor, a caller that queries it more than once per load would see different results. The builder's openId is most likely fluent and returns the builder. This site throws the return value away, so that doesn't matter here.

I won't write wrappers or adapters to keep the old names working. Calling the library's current API directly is simpler. Because other files change too, I'll search the rest of the project for leftover references to the old import path and the old member names. A test should check three things: a cached config skips creating a new loader, the open id tag reaches the built request, and a loaded config is recognized as loaded.